Chat message timestamps and the "five minutes apart" grouping are based on each message's update time, not the time it was sent. When a message gets updated later, it shows the wrong time and separators appear or vanish in odd places. Timestamps should reflect when messages were sent.

In ReceiveEnterRoomInvitedMessageHolder, the time label is decided by comparing `msg.updateTime` with the previous adapter item's `updateTime`. The label shows only when the absolute gap is at least 5 * 60 * 1000 ms, and it is formatted with `TimeUtils.getTimeFormatText(Date(msg.updateTime))`. The update time probably moves when a message is edited or its state changes, so it does not reliably mean when the message was sent. I want `sendTs` both in the comparison and in the displayed date. Using `sendTs` in only one of the two would let the label disagree with the separator logic.

The five-minute threshold stays, and so does the handling when there is no previous item, which hides the label. The same switch is needed in every other message holder, such as the send image, gift, relation-refused, share, service-text and audio holders. That includes the audio holder's first-item check for a nonzero time. A test should cover gaps just under and exactly at 300000 ms in `sendTs` while `updateTime` differs, and check that the label shows the send time.